The social-jobs test class carries its own private helper that walks a view tree to find a visible text view with a given text. The shared test-start helper class probably already offers the same search, so this copy is duplicated code that can drift from the shared version. I want this test class to stop keeping its own copy and use the shared lookup everywhere it searches for text: in the tap helper, the dialog waits, the list checks and the report screen. Its tests should keep behaving exactly as they do now.

Today the test class has a private static `find(View, String)`. It returns the view when it is a `TextView` whose text `contentEquals` the wanted string and `isShown()` is true. Otherwise, for a `ViewGroup`, it recurses through the children in index order and returns the first match, or null. That helper backs `tap`, which climbs from the found view to the nearest parent with click listeners. It also backs a number of `AppStart.until` conditions on dialog decor views, activity decor views and RecyclerView rows, plus one direct `performClick` on the report screen's "诈骗" entry.

The problem is duplication. The test already leans on `AppStart` for `run`, `until`, `next`, `assertScreen` and `backend`, and that class is probably where a view-by-text search belongs and probably already lives. I still need to open it and confirm that `AppStart.find(View, String)` exists and is static with that signature. I also need to confirm it matches on the same three conditions: exact text through `contentEquals`, `TextView` only, and visible only. If the shared version skipped the `isShown()` check, the dialog waits could pass early on hidden views. If it matched substrings, "小雨" or "阿杰" could hit the wrong row.

The approach is simple. I delete the private method and qualify every call site as `AppStart.find`. One alternative is to keep the private method as a one-line wrapper around the shared one. That would save editing the call sites, but it leaves a pointless indirection and a second name for the same thing, so I prefer qualifying every call. Another alternative is to leave things as they are, which keeps the drift risk this work is meant to remove.

Once the method is gone, the `android.view.ViewGroup` import is no longer used in this file, so I drop it. `TextView` stays imported. Whether anything else in the file still uses it, such as a toast helper, needs a look. If nothing does, javac will not even warn, and I can drop it too. `View` is still needed by `tap` and the call sites. Besides the import, the other thing to watch is search order. The old helper is depth-first and returns the first match in child order. `tap(rows, "解除")` and the `find(row(visitors, 0), "阿杰")` assertion depend on getting the expected element, so the shared helper should walk the tree the same way.

Edge cases stay as they were as long as the semantics match. The `until` lambdas call `ShadowDialog.getLatestDialog()` each time they are evaluated, so a dialog that is replaced while a wait is running is still picked up. Null returns still drive `assertNotNull` in `tap` and the waits. The report screen line calls `performClick` directly on the result only after the wait has seen a non-null value, so it keeps the same precondition.

For verification, this is a refactor with no new behaviour, so no new test is needed. What should hold is that every test in the class still passes unchanged. That covers the stars dialog waits for "早安问候", "晴天" and "下次再说", the follow and visitor lists, the blacklist "解除" tap, and the report flow. If one fails, it most likely points to a difference between the two helpers' matching rules, and the fix is to reconcile them in the shared helper rather than bring the local copy back.